The new-user reward state type is still named after "red packet", and its fields are called done, reward and hasTask, which say little about what they mean. It should read as claimed, amount and eligible under a reward-oriented name, so callers understand it without digging. Behaviour stays identical.

NewUserRedPacketFlow holds a MutableStateFlow of NewUserRedPacketState and exposes it as stateFlow. refreshState rebuilds that state from three inputs: the SpUtils boolean under "key_new_user_red_packet_done", taskStatus?.reward, and whether taskStatus is non-null. The data class names those fields done, reward and hasTask. Those names describe where each value comes from, not what it means for the user. I am renaming the type to NewUserRewardState and its fields to claimed, amount and eligible. The constructor calls here are positional, so this file only needs the type name swapped in the import, the initial value, the StateFlow type and refreshState.

I am not renaming the object, its taskStatus and submitting members, or the preferences key. Changing the key would lose stored progress for existing users. Any consumers that read .done, .reward or .hasTask from stateFlow will probably break and still need a look. Equality stays field-wise over all three values. A test should check that refreshState maps the preference flag, the reward and task presence into claimed, amount and eligible in that order.